The batch save path is hard to follow because its parameters are misnamed. The chosen folder is called `uri`, and the processor classes call the share and selection flags `replaceExisting`, `skipExisting` and `verify`, which hides what they do. Rename them to match their meaning, with no change in behaviour.

CoverArtLoader takes the chosen folder as a property named `uri`. It reads the save-path settings (legacy selection flag, path-selection skip) and passes everything positionally into UriBatchProcessor. There the same values are called `sink`, `sourceUri`, `sourceName`, `replaceExisting`, `skipExisting` and `verify`. In UriEntryProcessor the folder is `if (verify) Uri.parse(sourceName) else sourceUri`. So the "verify" flag actually means "skip path selection and use the stored default save path," and `sourceName` is that default path. The names point a reader the wrong way. I'm renaming to `config`, `savePath`, `defaultSavePath`, `shareByDefault`, `legacySelection` and `skipPathSelection`, and the loader's `uri` to `savePath`.

This is a pure rename. The order of the positional arguments stays as it is, so the values still reach the same slots. Because CoverArtLoader's constructor parameter is public, any caller using the named argument `uri =` has to be updated, and I probably need to search for those. A test should check that with the skip flag set the stored default path is used, and otherwise the batch folder is.